With a BPLA printer, asking for the printer name does not work. The query should send GS I followed by the id byte 0x99, exactly as that byte value, and then return the name the printer sends back. Callers need a correct name.

Today getPrinterName in CommandMethodBPLA builds its query as a Java String holding 0x1d, 'I' and (char)0x99, adds "\r\n", and passes it to mConnect.write(String). That write probably encodes the text in a charset such as GBK. A char U+0099 has no single-byte form there, so the printer most likely never gets the byte 0x99 and does not answer as it should. I will write a byte array of 0x1d, 'I', 0x99, CR, LF directly, so the id byte goes out as it is. Picking some other charset for the String is possible, but it is fragile and hides what we actually mean.

The read side, readDataToString stopping at "\r\n", stays as it is. In QueryTest I will add a test. Its fake printer answers only when it receives those exact bytes. The test checks both what was written, "\u001dI\u0099\r\n", and the parsed result "BPLA-P1". I will also widen the class comment so it covers the BPLA printer name.